The VIP ebook content view binding gives no access to the book cover section that the content layout includes. Screens using this binding cannot reach the cover's views to show or update the cover. That part of the layout should be reachable through the binding like every other child view.

Right now `VipEbookContentViewBinding` keeps final, `@NonNull` references for `rootView`, `category`, `commentNum`, `commentScoreBar`, `readingVolume`, `readingVolumeDesc`, `title` and the other children, all assigned in the constructor. Nothing holds the included cover layout. Callers would have to look it up by hand on `rootView`, which breaks the binding's pattern. I am adding a public final `@NonNull bookCover` field typed as the nested `VipEbookListCardBookCoverBinding`, not a raw `View`. That way the cover's own children stay type-safe, the same as other included layouts.

The constructor needs a `bookCover` argument for the new assignment to work. I still need to check whether the parameter list already declares it. I also need to check that the static bind or inflate path builds the nested binding from the included view and passes it in the correct position. Because the field is `@NonNull`, the include has to exist in every variant of the layout. Otherwise bind should fail with a clear missing-view error. A test should inflate the content view and assert that `bookCover` is non-null and that its root is the included cover view.